The zone editing screen lets me rename a zone's summary as well as change its description. The summary is the name that tasks and the action bar's zone list use to refer to the zone, so renaming it in that dialog can leave tasks pointing at a name that no longer exists. The dialog should still show the summary, but only the description should be editable.

Today showEditDialog in EditZoneActivity inflates zone_edit, fills an EditText for the summary and another for the description, and the OK handler writes both "summary" and "description" into the ContentValues sent to the ZONES_URI row. The summary works as the zone's key: tasks and the zone list in the action bar refer to zones by that name. Changing it in this dialog does nothing to those references, so they probably end up pointing at a zone that no longer exists. I would rather make the summary read-only than cascade the rename. A cascade would need updates across tasks and other stored data, and that is more than this screen should do.

So the OK handler stops putting "summary" and updates only "description". The summary view becomes a plain TextView, and the zone_edit layout still needs a look so the widget under that id is no longer an editable field. Otherwise the Java cast alone would not stop input. The class comment should say the summary is only shown. The test should check three things: the dialog shows the current summary ("Zone 1" in the default data), that view does not report itself as a text editor, and after OK the description is stored under the unchanged summary.